The list tests for the main quotes screen only check that the app launches with its categories list, the two-entry navigation spinner and the database. Nothing covers the Bookmarks view, opening a category, the bookmark icons on quote rows, or how Back and recreation behave. Because of that, regressions in bookmarking go unnoticed. That includes the Bookmarks list showing categories with no bookmarks, losing the selected view on rotation, or a quote's bookmarked state not showing. I want tests that pin down these user-visible behaviours. They should also cover the empty Bookmarks state, which today's wait helper can't handle.

The test class launches the resolved launcher activity through Robolectric. It polls the list fragment in the content area until its ListView has items and child views, then reads TextViews out of rows by id. The one existing test covers the categories list, the spinner labels "Categories" and "Bookmarks", and the existence of the database file. The wait helper only returns once the list has rows. Because of that, it can never settle on an empty Bookmarks list, so the empty state can't be tested at all.

First, I'm going to widen the helper's exit condition. It should return either when rows are present or when the list's empty view reads "Empty". That is the visible state a user gets when nothing is bookmarked. An alternative would be a separate helper for empty lists, but the callers don't always know ahead of time which state they will get. One condition keeps them simple.

To set up bookmarks I need a way to mark a quote without going through the UI. The app exposes quotes through its content provider under SMSLibrary.AUTHORITY. I'll write a small helper that updates the "Bookmark" column to 1 for a given quote _id, using the quote/<category>/0 URI. That puts the data in the same state the app's own bookmark action probably produces, and it doesn't depend on finding and clicking the icon. I also want to check which bookmark drawable a quote row carries. Robolectric's drawable shadow can report the resource a drawable was created from, so a helper will read the right (index 2) compound drawable's resource id. The tests can then compare it against bookmark_active and bookmark_inactive.

FBQuotesMainActivity.navigationView is static, which means a Bookmarks selection from one test leaks into the next. A @Before that resets it to 0 keeps every test starting on Categories.

The first new test starts from no bookmarks. Selecting Bookmarks should give a zero-count list whose empty view reads "Empty". Next it bookmarks quote 19 in category 3, switches the spinner away and back, and expects exactly one row, "Friendship". So the Bookmarks list should contain only categories that have bookmarks. Recreating the activity should keep the Bookmarks list and spinner position 1. After that, Back should return to the five categories and reset navigationView to 0. This checks that Back from Bookmarks goes back to Categories instead of closing the activity.

The second test bookmarks the same quote before launch and clicks the third category row (position 2). The title should become "Friendship" and there should be three quotes. The first, "A friend hears the song in your silence.", should carry the inactive icon and the second the active one. Back should restore the five categories and the "Status Quotes" title. Then it selects Bookmarks, clicks the only row, and expects a single quote, "Good friends make long roads short." In other words, opening a category from Bookmarks lists only its bookmarked quotes. These values depend on the seeded data. The expected counts and texts have to match what the bundled database really holds, so I need to check them against it rather than assume. The new imports are ContentValues, Uri, SMSLibrary and Before.